The dialog set-up code in FragmentHome, and in the other screens that inflate new_customer_dialog, casts every findViewById result explicitly, for example (TextView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise to long blocks of view lookups and trigger lint warnings. I want the view lookups in these dialogs written without the unnecessary casts. The same views should be bound and the behaviour should not change, so the dialog code is easier to read and the warnings go away.

Several dialog builders in FragmentHome look up the pieces of new_customer_dialog one by one: the icon, the title, up to eight txt_option_N text views, and the matching RelativeLayout rows (rel_profiles, rel_mobileNumber, rel_uniqueNumber, rel_signupOffer and the rest). Each lookup wraps dialog.findViewById in an explicit cast to ImageView, TextView or RelativeLayout. The business-info dialog near the top is the largest case, with sixteen-odd lookups in a row. The share dialog and the three-option dialog further down repeat the same pattern on a smaller scale.

The casts carry no information. findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the variable being assigned. The cast only restates the declared type on the left. Lint flags each one as redundant, and in blocks this long the repetition buries what differs between the dialogs: which rows are forced visible and which are set to GONE. This is probably why the cleanup is worth doing, even though nothing is broken.

I am keeping the fix narrow. I drop the cast and leave the declared type, variable name and resource id exactly as they are. I considered switching to view binding for new_customer_dialog, since the same layout is inflated in many places. That would change how every dialog is built and would touch layout configuration, which is far more than this cleanup needs. Keeping the explicit local types, and not using var, also leaves the types visible to anyone scanning the method.

The type inference depends on the assignment target, so any place that uses findViewById as a bare expression would still need a cast or a type witness. In these hunks every lookup is assigned straight to a typed local, including the final TextView txt_dialogTitle in the three-option dialog, so inference covers all of them. Another thing to check is that the generic findViewById is actually what is called. That holds for Dialog and View on the API level the project compiles against, and probably for the toolbar lookups in the other activities as well. The behaviour of a wrong type is the same before and after: a mismatch between the declared type and the real view still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site.

The same pattern appears in DisplayOffersListActivity, SaveSegmentActivity and SaveAutomaticEventsListActivity. It covers their new_customer_dialog lookups, the toolbar_title lookups, and a FrameLayout for the bottom sheet. I am applying the same edit there, plus two View-typed lookups where the cast to View was doubly pointless, so the codebase is consistent. A few more files probably have the pattern too and need a pass. The surrounding logic stays as it is: setVisibility calls, setText calls, the condition on androidAppLink and iosAppLink, and the comments explaining the row mapping.

This needs no new test beyond what exists. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A manual or instrumented check that opens the business-info, share and three-option dialogs would confirm that each view still binds and that the expected rows show or hide as before.